The type 35 image-text snippet view no longer builds against the shared UI library and helpers it relies on. Several of its calls use method names, parameter names, types and argument orders that those libraries no longer offer. Its interaction callbacks also still insist on non-null data, which does not fit how the rest of the ring now reports taps. I want the view compiling again and behaving as it did: card, toggle, Lottie, tags, button, borders and overflow all render and respond. A snippet parsed from server JSON should report itself exactly once when tapped.

The view binds a `V3ImageTextSnippetDataType35` into a fixed layout. The calls that fail are inside that binding and in the listeners the view registers. `ToggleButtonHelper.handleToggleTap` is passed a `uniqueId`, and `bindLottieAnimation` gets `lottieAnimatedView`/`data`. The Lottie view registers its listener through `registerAnimatorListener` and writes state through `setCurrentAnimationState`. Borders use `setStrokedBackground`, margins use `setMarginsOptional`, and corner clipping calls `clipAllCorners(radius, 0, view)`. The behaviour these calls express is fine. The signatures they target are what has moved.

The fix is to line each call up with the API as it stands now, not to add shims that keep the old names alive. Shims would spread more indirection across a ring of snippets that are being moved together. The sibling type 32 and type 27 views are being brought onto the same calls (`setMarginsOptionalLayout`, `uniqueId.orEmpty()`, renamed helper parameters), so matching them keeps the snippets consistent. The mappings are as follows. `handleToggleTap` takes a non-null `sourceId`, so the id becomes `uniqueId.orEmpty()`. `bindLottieAnimation` takes `animationView` and `rescardsData`; that second name is odd, but it is what the helper expects. The animator listener goes through `addAnimatorListener`, and state is assigned through the `currentAnimationState` property. `setStrokedBackground` becomes `setBackgroundWithStroke`, with the same named arguments. `setMarginsOptional` becomes `setMarginsOptionalLayout`. `setImageSize` becomes `setImageDimensions`. The tracking click setup goes to `setClickListenerWithTrackingProvider`, since it passes a lambda provider. The sized tag path uses `setTagData` with `sizeType = getTagSizeType(...)`.

A few spots need more than a rename. `clipAllCorners(defaultCornerRadius, 0, this)` becomes `setRoundedCorners(this, defaultCornerRadius, 0)`, and I have to move the view to the front or the radius lands in the wrong slot. The button's `cornerRadius` wants a float, so `getDimenPx` gets `.toFloat()`. `getTextViewDimension` now wants `ZTextView.textStyle`, not the class reference, in both places it is used. Inside `topTag.apply` and `leftTag.apply`, a bare `currentData` probably resolves to a member of the tag view rather than this snippet's data. I qualify every use there with `this@V3ImageTextSnippetView` so the tag reads the snippet's `topTagData` and `tag`.

The `Interaction` callbacks change to take `V3ImageTextSnippetDataType35?` and `ActionItemData?`. Data from Gson can arrive with fields null regardless of Kotlin types, and the dispatch paths in this view already work off nullable `currentData`. With non-null parameters, every call site would have to force-unwrap. Implementers of `Interaction` elsewhere will need their overrides updated to match. I still need to check each one.

Some behaviour has to stay exactly as it is. The animator listener still writes into whichever item is bound when it fires: 3 on start, 2 on end, 0 on cancel. The button click path still uses the button's own click action when present, and otherwise counts as a tap on the whole snippet. The border branch with no width still clips at the default radius and applies the femto-spacing margins. The overflow logic still sets the bottom container's bottom margin to 0 when hidden.

A test should build the view under Robolectric with a themed activity. It should parse a type 35 from JSON that includes `border` and `border_data` widths, so the stroked-background and inset-margin paths run during binding. After setting a click action and the data, it performs a click and asserts the interaction received exactly one callback carrying the same instance. Putting it next to a type 32 check keeps the related snippet views covered together.